When a second chat protocol provider registers and then unregisters, the connection-state job stops tracking the first chat account. If that first account later loses its connection, no chat-disconnected state is pushed. Only removal of the tracked provider should affect tracking.

On ServiceEvent.UNREGISTERING, the listener calls handleProviderRemoved(pps) whenever mProtocolProvider is non-null, whatever pps is. handleProviderRemoved then sets mProtocolProvider to pps, so the departing provider replaces the tracked one. The comment there says the departing provider's own listener is the one that gets removed. Any unrelated Jabber provider going away therefore takes over tracking and probably tears down state for the wrong account. A later CONNECTION_FAILED on the real account is then not reported.

The fix is to compare identity: act only when mProtocolProvider == pps. That also covers the null case, because an unregistering service is never null. The assignment inside handleProviderRemoved becomes a no-op in practice. I'll keep it and change the comment to say the departing provider is the tracked one, not a replacement. For the test, I need the BundleContext from mJobs.start so I can register and unregister a second mock provider with the same account. Then firing REGISTERED→CONNECTION_FAILED for the original provider must still leave chatDisconnected set in the last pushed state.